When the walk screen opens, the step count collected so far is not sent to the server, and the background walking tracker is not started, even when activity-recognition permission is already granted. Steps can then go unrecorded until some other trigger runs. Opening the screen should sync the current steps and keep tracking going in the background.

Right now `WalkFragment.onCreate` records page tracking, registers itself as a listener on `StepCountCache`, and, only if `ACTIVITY_RECOGNITION` is granted, registers the foreground `StepSensor` with the activity. Nothing here pushes the cached count upstream, and nothing starts `WalkingService`. So steps are only counted while this screen's sensor registration is alive, and the server sees nothing until some later sync. I want the fragment to call `uploadStepCount(getContext())` on the cache right after adding the listener. I'll leave that call outside the permission check, because the cached value can exist regardless.

Starting the service goes inside the permission branch, next to the sensor registration. Without the permission the service has nothing to read, and it probably could not run properly anyway. I'll start it through `ServiceUtils.startService` rather than calling `Context.startService` directly, since the helper probably deals with the newer Android background-start limits. That needs the `Intent` import. Starting the service on every `onCreate` should be harmless if it is already running, but that is worth checking. It is also worth confirming that the service is declared in the manifest. A test should check that the upload happens whether or not the permission is granted, and that the service starts only when it is granted.